Size2.toString, along with the Offset, Rect and RoundRect string forms, formats its floats through a local FloatFormatter helper. It should format them the way the Compose geometry library does, with one decimal place. That keeps debug and log output consistent with the library and drops a duplicate formatter.

Right now Size2.toString unpacks width from the high 32 bits and height from the low 32 bits. Each float goes through FloatFormatter.format, and the result prints as "Size(w, h)". Only the exact packed value 9205357640488583168L prints "Size.Unspecified". The same local formatter is used in PackedOffset, RoundRect and NodeBounds. I'd rather rely on the library's GeometryUtilsKt.toStringAsFixed with a precision of 1, which is presumably what Compose's own geometry types use. Patching FloatFormatter to match would keep a second copy of that logic to maintain. So I switch each call site and leave the unpacking and the Unspecified check as they are.

Edge cases are NaN, infinities, negative values and very large widths. Their output now comes from toStringAsFixed, so it may differ from FloatFormatter's. I still need to check whether FloatFormatter has other callers before removing it. A test should pin down a normal size such as 10 by 20.5 printing with one decimal, and the sentinel value still printing "Size.Unspecified".